The home screen stops picking up the deferred deep link that the launcher saves at install. It looks in a different preferences store from the one the launcher writes to. New users who arrive through a campaign link then land on the plain home screen and not on the screen the link was meant to open.

In HomeTileViewActivity, the path that runs when the rebrand UX gate is off reads the pending deep link through Epoc.getInstance().getPreferences(). If the value is non-empty, it clears it there and then calls openUri2 so the link fires only once. LauncherActivity now stores the deferred deep link through getAppPreferences().setPendingDeepLink, and AppPreferences keeps it under the "pendingDeepLink" key. The read and the clear both have to point at getAppPreferences(). If they don't, the home screen never sees the value, or it clears the wrong store and the link fires again on every launch. Moving the launcher back to the old store is not an option, because AppPreferences is where the getter and setter now live.

The null and empty checks and the clear-before-open order stay as they are. I should probably search for other callers of getPreferences().getPendingDeepLink or the old deferred-link setting, and update them too. A test should write a link through AppPreferences and check three things: the home screen opens it once, the stored value is null afterward, and a second entry does not reopen it.